Code across the app calls the blankj utility library through opaque short names like `s.a(...)` and `r.a()`. A reader cannot tell what these calls do without comments. The calls should use the library's descriptive names for the same dp-to-px, screen-width and measured-width helpers, so the code reads clearly and behaves the same.

In SearchView, `setSubmitBtnMarginStart` takes a dp value and sets the submit button's left margin through `s.a(dp)`. A comment is needed just to explain that `s.a` converts dp to pixels. The same cryptic class and method names show up across adapters, holders and custom views. `s.a(float)` is a dp-to-px conversion, `s.a(View)` is a measured width, and `r.a()` is a screen width. The readable equivalents are `SizeUtils.dp2px`, `SizeUtils.getMeasuredWidth` and `ScreenUtils.getScreenWidth`. I'm using those library names directly and not adding a local wrapper. That keeps every call site uniform, and the project already has a `dp2px` extension that I'm leaving alone.

In this file, the only work is swapping the import and the single call, and updating the comment so it names the new method. Everything must keep the same int return and rounding, so margins don't shift. The remaining call sites in other files need the same substitution. Any stale imports, such as `a_2` in the newcomer holder, probably go too. Before dropping `a_2`, I still need to check whether it maps to `ActivityUtils`.